Code across the app reaches the application context in several ways: AppEnv.getAppContext(), the AppEnv.context property, and AppEnv.getContext(). The bottom dialog that builds its rows in code should follow the single accessor the rest of the codebase is moving to, so all call sites stay consistent.

CustomBottomDialog clears its root with removeAllViews and then builds each row and divider in code. It reads three colors from the application context's resources through AppEnv.getAppContext(): color_text_1, color_text_gray and color_line_alpha10. The same lookups are being moved to AppEnv.getContext() in other views, adapters and managers, which use getAppContext() or the context property today. This file should match them so that the older accessor can be dropped or left alone later. That is probably why these calls are changing too.

The fix is only a swap of the accessor. The resource IDs, the row height, the padding and the shared divider params all stay the same. I am not switching to the dialog's own Activity for color lookups. That would change the theme context for the colors, and doing it in only this file would go against the rest of the migration. getContext() still needs a check that it returns the application context and not null.

For testing, I would open the dialog and check that text and divider colors look the same as before.